The tabbed "My Creation" screen needs a Video tab listing the videos the app has made, and it should show exactly what the standalone My Video Creation screen shows: only videos in the app's output folder, newest first, without entries whose file has been deleted. Today that listing lives only inside the activity's startup code, so the tab cannot reuse it. Copying it would let the two lists drift apart. Both screens should build their lists from the same media-store rules, so a user sees the same videos wherever they look.

Right now `MyVideoCreationActi_movei.onCreate` queries the media store for videos itself. It uses `EXTERNAL_CONTENT_URI`, keeps only rows whose `_data` contains `FfmpegPaths.dir.getAbsolutePath()`, and sorts by `datetaken DESC`. For each row it builds a `SegmentInfo` from duration, path, title and date taken, and adds it to `this.videoList` only when `new File(path).exists()`. The Video tab of `MyCreationTab_movei` needs the same list. Because this logic sits in the middle of `onCreate` and writes straight into the activity's field, a fragment has no way to call it.

I'll lift the loop into a public static method on the activity that takes a `Context` and the target `ArrayList<SegmentInfo>`. It will call `context.getContentResolver()` instead of the activity's own resolver. `onCreate` then calls it with `this` and `this.videoList`. The fragment calls it with `getActivity()` and its own list, then attaches the same kind of single-column `GridLayoutManager` and adapter. I considered a small shared helper class, but both callers already depend on the activity, and keeping the method next to the screen it came from makes the link obvious. Copying the query into the fragment would let the two filters drift apart, which is exactly what I want to avoid.

The `SegmentInfo` fields have to line up with what the tab's adapter reads. The list will hold `app.model.SegmentInfo` items shown through `VideoListAdapter`, so duration goes into `endTime`, the file path into `title`, the display title into `text`, and `datetaken` into `startTime`. The existence check must then test `segment.title`, because that now holds the path. I still need to confirm that `VideoListAdapter`, and whatever the activity's own adapter reads, use these fields for play, share and delete. Otherwise a row would show a path as its name or fail to open.

Edge cases stay as they are. The filter is still a substring `like` match on the output directory, so any video whose path contains that directory string is included. Rows for missing files are still skipped. An empty result simply leaves the list empty, and each screen's empty view takes over. The method appends rather than replaces, so a caller that reloads must clear its list first.

A test should check three things. Both callers get identical lists for the same media-store contents. Only paths under the output directory appear, ordered newest `datetaken` first. A row whose file has been deleted is left out. It should also check that each item's `title` holds the full file path and `endTime` holds the duration, so the adapter plays and labels the right file.